Calling a staff colleague from the contact list uses the phone number stored on the user record, or falls back to the username (an email) when that field is empty. The call should use the colleague's primary phone kept in their user extra data, and the test should reflect this.

Today the Helper builds a colleague contact from user.getString("phoneNumber"), and when that is missing it uses user.username. For staff the username is an email, so the dialer can be handed an email address. The phone we actually maintain sits on the linked User_extra row as primary_phone. I'm switching Helper to a user.phoneNumber accessor. I still need to check that this accessor reads the extra row and not the same old field. I'm not adding another fallback, because the username was never a valid phone number.

The test fixture has to move with it. staffSeesActiveAndPausedColleaguesAndCallsAndMailsOne currently puts phoneNumber on the _User. It should set primary_phone "+46701112233" on the User_extra object and leave it off the user. That way the call can only get the right number through the extra pointer, and the test pins down where the number is read from. The email side stays as it is.